Fragments across the app hand results back with a bare -1 and compare incoming result codes against -1. Comments explain that -1 means Activity.RESULT_OK. Readers should see the intent directly in the code, without a magic number or a note decoding it.

In ProductDegreeFragment, onItemClick casts the tapped item to ProductDegree and puts it in a Bundle under "object". It then calls setFragmentResult(-1, data) and pops. The Javadoc above it says "-1 equals Activity.RESULT_OK". The same pattern repeats in the size, brand, category, scan, address, delivery and support-order fragments, both where results are set and where onFragmentResult checks resultCode == -1. The fix is to use the platform's named constant, Activity.RESULT_OK, which has the same value. That lets the explanatory comment go.

I'd rather use the Android constant than a local one. Every reader already knows RESULT_OK, and callers compare against it. Because the value is unchanged, nothing a caller receives changes. This file needs the android.app.Activity import and a trimmed Javadoc. The sibling fragments get the same edit so that senders and receivers stay consistent, and any remaining literal -1 result codes elsewhere still need a search. A test could assert that the result code delivered after a tap equals Activity.RESULT_OK and that the bundle carries the degree under "object".